Opening "Contact us" from Settings already hands off to the email app, or shows the "application not found" toast if none can handle it. The screen also shows a "Send feedback" row that does the same thing again. The route should do the hand-off only, with no duplicate row.

Right now contactUs builds a send lambda that generates the subject through MainViewModel.generateEmailInfo, creates the email intent, and starts it if IntentUtils.canHandle allows, or shows the toast if not. That lambda is used twice. Once it is wrapped in start and run through Effects.launched keyed on Unit, so it fires when the route is entered. It is also attached to an option row labelled R.string.send_feedback. The row only repeats what already happened, so I'll remove it. I'll put the body straight into the suspend start lambda, which leaves the separate send value pointless.

Edge case: when no app can handle the intent, the user sees the toast and has no in-screen retry. They would have to back out and enter the route again. That matches the launch-on-entry behaviour the route already has. R.string.send_feedback may still be used elsewhere, which needs a look before anyone prunes it. A test should check that entering the route starts exactly one email intent, or shows the toast, and that no send-feedback option is rendered.